On the emissions statistics screen, choosing a month in the month view can jump to the wrong month. This happens when the current day is late in the month, such as the 31st, and the chosen month is shorter. The selected month should always be the one shown, keeping the day where it still fits.

Today the "month" branch of the picker callback sets YEAR and then MONTH on monthCalendar and leaves its DAY_OF_MONTH untouched. With a lenient Calendar, a day of 31 combined with a 30-day month, or February, rolls forward into the next month. So the user picks one month and the statistics show the one after it. Setting YEAR first can also roll a Feb 29 into March.

My fix saves the existing day of month and moves the calendar to day 1 before changing year and month, so nothing can overflow. After that I restore the day, clamped to getActualMaximum(DAY_OF_MONTH) for the new month. I keep the day instead of leaving it at 1 because other code that reads monthCalendar may rely on it; that still needs a look. The day and year branches stay as they are. A test should start with monthCalendar on January 31, pick February in a leap and a non-leap year, and check that MONTH is February with the day at 29 or 28. Picking a 31-day month should keep day 31.